The user center protocol gives the app no way to read the logged-in user's token. The new H5 grafting calls for gold, invite and user config need that token as a request header, so these features cannot work yet. The implementation also still calls user-center entry points that are being renamed, so it has to follow the new naming to keep compiling. Logout should no longer tie up the caller: the server logout, the local clean-up and the logout broadcast should run in the background. A failure there must not crash the app.

Today every method in UserCenterProtocolImpl does the same lookup. It calls RouterManager.getInstance().getComponent<UserCenterComponent>("UserCenter", module), then loginComponent(protocolType), then the matching operation: refreshUser, getUserInfo, getUserId, updateNickName, updateAvatar, updateBirthday or logout. The protocol has no operation for the token. The new grafting service builds its "Ddc-User-Token" header from the protocol looked up under "UserCenter", so the protocol has to hand the token out.

I'm moving every method to the component-side naming: getSubComponent in place of getComponent, and getCaseForChannel(protocolType) in place of loginComponent. On the per-channel case, getUserInfo becomes getUser and updateNickName becomes updateName. refreshUser, getUserId, updateAvatar and updateBirthday keep their names. I still need to check that these names line up with the component classes. The new token method follows the same shape as the others and ends in getToken() on the case. I'm keeping the lookup inline in each method, as it is now. Factoring it into one helper would be tidier, but the comment on refreshUser describes each call as doing a fresh fetch, and I don't want to touch that behaviour here. navigateToLogin switches from LoginActivity.start to LoginActivity.startLogin and still returns false.

Logout changes the most. Instead of calling logout() on the case, it calls checkSession(), which I'm treating as the observable covering the server logout, the local clean-up and the ACTION_KEY_ON_LOGOUT broadcast. I subscribe to it on Schedulers.io() with an empty success handler and an error handler that prints the stack trace. The other option is to return the observable from logout, but that changes the interface's void signature and every caller, including UserManager.logout. So I keep it fire-and-forget. That brings a side effect I need to look at. UserManager.logout runs its Action right after protocol().logout() returns, so the action can now run before the session is actually cleared. Any caller that reads login state inside that action may still see the old user. Also, no disposable is kept, so the work can't be cancelled, which seems acceptable for logout. Since nothing is observed on the main thread, anything that touches UI has to react to the broadcast rather than to this call.

The import for Schedulers has to come in. The interface needs the new token method declared. Other call sites of the renamed LoginActivity method and component methods need checking across the project.

For tests, I'd pin down a few things. Each protocol method should delegate to getCaseForChannel(protocolType) and call the right case method. The token method should return exactly what getToken() gives. logout() should return without blocking, subscribe on the io scheduler, and swallow an error from checkSession without throwing into the caller. navigateToLogin should still return false after launching the login screen.